Three problems in DataManager. Adding several items to an empty basket in one call runs the order-begin and TSE start-transaction step for every item instead of once. The constructor that takes a database controller leaves the SQL helper unset. Choosing "no confirmation" can still attach a person to the order. Each should behave as intended.

In addBasketItemsToProductorder, isBasketEmpty is captured before the loop from productorder.getOrderItems(). The order-begin block, including createTSEStartTransaction when preferencesRepository.isTSEUsed() is true, apparently keys off that flag. Nothing ever clears it, so every item in a call that fills an empty basket starts another TSE transaction. Recomputing emptiness per item would also work, but clearing the flag to false right after the block runs is the smallest fix. It keeps the "captured before anything is added" meaning, so I reword the comment to say the block runs once, for the first item. A test should add several items to an empty basket with TSE enabled and expect exactly one start transaction.

The constructor taking a databaseController sets dbc but never sqlHelper, so code that uses sqlHelper probably fails on that path. I take it from databaseController.getSqlHelper(). Whether other constructors already set it still needs a look. In the person check, the no-confirmation branch marks isPersonValid true but leaves person as it was. A stale person from an earlier lookup could then be stored. Setting person to null matches the comment that no person id is stored. A test should check that this branch saves no person id.